On the connect-your-account screen, turning the device while it is open can start the sign-in a second time. The screen reacts again to the email-existence response it already handled. The test driver also has no step that turns the device, so this case cannot be tested. A rotation should rebuild the screen without starting the sign-in again, and the account tests should be able to turn the device and check that the screen stays where it was.

AppDriver's step runner knows back, enter, wait, home, offline, type, long, allow/deny, slide, scroll and pull, but nothing that recreates an activity. I want a `rotate` step that takes the top controller from `stack` and calls `recreate()`, as a configuration change would. The catch is that recreate ends by giving the new window focus, and that needs the window to be attached. Here the window is attached only in a frame, and frames come only as the clock moves on, as set up in init. So recreate probably throws a NullPointerException inside windowFocusChanged. I would rather not change how frames are driven for the whole driver. Instead I catch that NPE only when its stack trace names windowFocusChanged, and rethrow anything else. Then I run `frame()` and call `windowFocusChanged(true)` myself, which leaves the activity in the state a real rotation would. The step doc comment needs `rotate` added to the list.

The app bug itself is that ConnectYourAccountActivity observes the view model's email-existence response. The LiveData keeps its value, so a recreated activity sees it again and calls startAuth a second time. The fix is to clear the value in the view model once the activity has handled it. In AccountTest, after the "no Play purchase" case, a rotate should leave ConnectYourAccountActivity on top, and the sign-in should not start again.